The view holder nested inside RedeemToAccountItem is named ViewHolder2. The name says nothing about what it holds, and the trailing "2" suggests a leftover duplicate. This makes the adapter code harder to read and search, especially when several items each declare a similarly named holder. The holder should get a descriptive name that ties it to the redeem-to-account row. Its behaviour, binding and click handling must stay exactly the same.

RedeemToAccountItem extends BaseRecyclerItem2 with its nested static class ViewHolder2 as the type parameter. The same name appears in several places: bindViewHolder's parameter type, createViewHolder's return type and constructor call, and the nested class declaration and its constructor. The class itself holds a RedeemAccountBinding and wires listeners in its constructor. bindViewHolder writes the item's text into a text view and skips the write when the holder or binding is missing. None of that logic needs to change. The only problem is the opaque name, so I'm renaming the class to RedeemToAccountViewHolder. That follows the enclosing item's name and reads clearly at call sites.

I'm doing a plain rename instead of pulling the holder into its own file or making it generic. The holder only makes sense alongside this item, and keeping it nested keeps the change small. All references inside the file have to move together, and I need to keep the @Override signatures matching the base class's generic type. Otherwise bindViewHolder would overload the base method instead of overriding it. The class is public, so I should search the project for any outside reference to RedeemToAccountItem.ViewHolder2; probably there is none, but it needs a look. No behaviour changes, so the best check is that the project compiles and that an existing test or manual check still shows the redeem row rendering its text and responding to clicks.